The square channel fragment and several sibling fragments override lifecycle hooks and call framework accessors through short, unclear names such as b, y, d(), g(), h() and k(). Whether these overrides are actually reached depends on the base fragment class keeping the same names. The code is hard to read and hard to check against the normal Android Fragment lifecycle. The fragments should use the standard Fragment method names so that the creation, argument, activity, resource, parent-fragment and view-teardown paths are obvious. Each screen must behave exactly as it does today.

Today the fragment builds itself in a static factory that puts a "position" int into a Bundle and hands it over with a(args). Its setup happens in an override called b(Bundle), which reads the argument through d(), defaulting to -1. It derives the "sp_square_cancel_" key from that value and builds a SquareListAdapter from g(). Elsewhere g() feeds ImageUtils, ToastUtil, the hardlines header and an Intent. h() supplies dimension lookups, k() is cast to SquareFragment to start a detail page, and y() removes the pull listener, unregisters the adapter observer, cancels the first request and chains to super.y(). From how they are used, these match setArguments, onCreate, getArguments, getActivity, getResources, getParentFragment and onDestroyView. The names themselves are unclear, and nothing in the file says so.

That is the real problem. A reader cannot tell which lifecycle stage b or y belongs to without tracing the base class. The overrides only bind while BaseFragment and the fragment library keep those exact names. Moving to the standard names lets the @Override annotations be checked against the real Fragment API, and it makes the ordering of onCreate before onCreateView before onDestroyView visible.

I want a pure rename with no behavioural change. The alternative the code half-suggests is to add readable wrapper methods that forward to the short ones. That would leave two names for every hook and keep the old ones as the actual override points. Overriding and calling the framework methods directly is simpler. Every call site maps one to one. The position default of -1, the position == 0 guard around the header, the single cancelRequest(firstRequestId), and the "2" type branch to SchoolGroupPostActivity versus the parent's startFragment all keep their current logic.

The edge cases sit in the mapping itself. If any short name does not mean what I think, the override silently stops being called, or the call resolves to something else. An example would be k() not being the parent fragment, which would make the SquareFragment cast fail. The same applies to h() being anything other than the fragment's resources. The super calls must be renamed together with the overrides so the chain still reaches the base class. getActivity() can be null once the fragment is detached. The ImageUtils calls in onDataLoaded and the toast in the error path already depend on g() in the same way, so I keep their exposure exactly as it is rather than adding guards in a rename.

This cannot be done in one file. BaseFragment and PopupFragment2 probably need to expose, or stop hiding, the standard names. The sibling fragments need the same treatment, and they use more of the hooks: c(Bundle) as onActivityCreated, a(View, Bundle) as onViewCreated, and c() as getTag(). SchoolRecentVisitorFragment, PageTagFragment and CircleDetailFragment all follow the same pattern. The remaining fragments in the project that still call the short names need a search so none are missed, because a leftover override would compile but never run once the base no longer dispatches to it.

A test should pin down the observable lifecycle. Creating the fragment through the factory must give the expected position, with -1 when the argument is absent. The cancel key and the adapter must be set up in onCreate. Only position 0 should add the hardlines header. onDestroyView must remove the pull listener, unregister the adapter and cancel firstRequestId before calling super. Clicking an item of type "2" must launch SchoolGroupPostActivity with "post_obj", and other types must go through the parent SquareFragment with "pagelist".